In the invitation details screen, tapping the delete control or the like control on a reply does nothing. The reply layout's view ids no longer match what the reply click listener checks, so users can neither delete their replies nor like a reply.

CommentChildClickListener branches on view.id. It shows the "删除该回复？" confirmation for R.id.iv_delete and runs the like flow for R.id.iv_like, and the like flow first checks AccountUtils.isLogin(). The reply item layout now probably uses iv_more for its delete/more control and ll_like as the tappable like area. Neither old id ever reaches the listener, so both branches are dead. Other screens in this same round are being realigned to their current layout ids in the same way. DetailsCircleChildFragment, for example, moves from tv_like to ll_like.

The fix is to point the two branches at iv_more and ll_like and leave their bodies alone. The delete still asks for confirmation and still deletes by comment_id. The like still requires login. I still need to check that the adapter feeding this listener calls addOnClickListener for iv_more and ll_like, because otherwise the clicks never get dispatched. A test should tap each control and check two things: that the delete dialog appears, and that a like request is sent only when the user is logged in.